The Estagios bean doesn't expose its primary key. There's no id property, the static Fields list and the field-path helpers leave it out, and the PK field list comes back empty. So callers can't read, set or filter on a placement's identifier, can't build an instance from a known key, and can't look a record up or get a lazy reference to it by id the way they can for other entities. The bean should treat id as a normal Long attribute and as its sole primary key, with the same by-id loading helpers the other beans offer.

Right now Estagios only knows about idAluno and idInscri as scalar fields, plus its relations: funcionarios, estagiosLocals, tableStatus and tableTipoEstagio. getPKFieldList lazily builds an empty list, so any generic code that depends on PK fields has nothing to work with for this entity. Nothing covers id. The Fields constants, the Relations path builders, getAttributeNoGraphNavigation, setAttribute, setAttributeFromString and toString all skip it. I don't see a by-id accessor either, just the no-arg constructor and getSession.

The cause is simply that the id column was never part of this bean's generated shape. The sibling beans being updated at the same time, SumarioEstagio, IdiomasIndividuo and AtivNatPrfAltoNvl, get the same treatment. They gain an ID constant, an ID() path method, a Long id field with getter and fluent setter, and in IdiomasIndividuo's case an id constructor and PK registration. So the right move is to follow that exact pattern here rather than invent something. I'll add a private Long id, an ID constant in Fields that values() also returns, an ID() builder, and a constructor taking the id. getId returns the id and setId returns this, so the setter chains like the others. I'll add id branches in getAttributeNoGraphNavigation and setAttribute (casting to Long) and in setAttributeFromString. The string path should follow the existing idAluno handling, where null or empty maps to null and anything else is trimmed and passed to Long.valueOf. toString gets an id='…' entry ahead of idAluno. getPKFieldList then adds Fields.ID.

I'm also adding static lookup helpers. There are getProxy and getInstanceForSession variants that take an explicit Session, plus getProxy(Long) and getInstance(Long), which use the current session from HibernateUtil for SESSION_FACTORY_NAME. If no transaction is active they begin one, call session.load or session.get respectively, and commit only when they began the transaction themselves. That preserves an outer caller's transaction. All four return null for a null id instead of passing it to Hibernate. The distinction between the two kinds is deliberate. getProxy uses load, which may hand back an uninitialised proxy, useful for setting associations. getInstance uses get, which hits the database and returns null when the row is missing. I considered a single method, but keeping both mirrors the other entities and gives callers the choice.

There are edge cases to keep in mind. A proxy returned by getProxy(Long) after a self-started transaction commits may not be usable for lazy loading afterward, depending on session scope, so callers probably should only use it as a reference. For setAttributeFromString, a whitespace-only string isn't caught by the empty check and trims to "", so Long.valueOf would throw. That matches how idAluno and idInscri already behave.

Other things need to line up. The Hibernate mapping for Estagios has to declare id as the identifier property, otherwise load and get by Long will fail. I still need to check the mapping file or annotations for that. Any code that relied on the empty PK list, or treated the entity as having a composite or missing key, should be looked at.

A test should confirm a few things. Fields.values() starts with id. getPKFieldList contains exactly "id". setAttribute and getAttribute round-trip a Long through "id" case-insensitively. setAttributeFromString turns "", null and " 42 " into null, null and 42L. toString includes id. Finally, getInstance(null) and getProxy(null) return null without touching a session.